Version checks in UtilityServices, and in other screens across the app, compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. These magic numbers hide which Android release each branch targets. The checks should name their versions so readers and lint can understand them, with behaviour unchanged.

In UtilityServices, two places pick a getDrawable overload by testing SDK_INT against a bare 21. The themed two-argument form is used at 21 and above, and the one-argument form below that. One place sets the EditText background to edittext_background. The other sets the spinner background to white_background_border. The comment already says "API 21", but the literal in the condition says nothing on its own. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and both branches stay exactly as they are. That is a pure readability change.

I'm leaving the logic alone. I'm not switching to ContextCompat or ResourcesCompat, because that would change how drawables resolve and goes beyond the goal. The same clean-up belongs in the other screens. There, the literal 19 becomes KITKAT, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and ColorDrawable(0) becomes Color.TRANSPARENT. Those files need the added imports. No new tests are needed; the build compiling and the backgrounds looking the same is enough.